The driver rows in search results have two problems. When a pool has fewer than three drivers, a recycled row can still show drivers left over from a previous item. The avatar fallback can also show raw highlight mark tags taken from the nickname. Each row should show only the drivers in its current pool, and avatars should use the plain nickname.

The view holder binds a `DriversPool` by walking `item.tags` with `forEachIndexed` and filling up to three slots: `driverOneContainer`, `driverTwoContainer` and `driverThreeContainer`. Nothing resets those containers first. Because the holder is recycled, a pool with one or two drivers leaves the unused slots in whatever state the last bind set, stale data included. The cleanest fix is to set all three containers to `View.GONE` before the loop. The per-driver bind then makes visible only the slots it fills. I should confirm that it does set them to `VISIBLE`. If it doesn't, I have to add that there, or every slot stays hidden. A pool with zero tags should end up with all slots hidden.

The nickname arrives with highlight markup. `name.text` runs it through `toHighlightedHtml()`, but `bindAvatarDefaultType` gets the raw string, so the initials or placeholder can contain tag text. I'll pass `nickname?.stripMarkTags()` instead and keep the null-safe call. Tests should cover rebinding a three-driver pool as a one-driver pool, and avatar text for a marked-up nickname.